The sync setup code uses bare literals: the syncable flag, a 10-second periodic sync interval, and a 1000 factor for turning seconds into milliseconds. These values are easy to mistype and hard to keep consistent with the rest of the app. The sync setup should use the project's shared named values instead, with no change to runtime behaviour.

Right now `setupSinchronization` calls `ContentResolver.setIsSyncable` with a literal 1 and `addPeriodicSync` with a literal 10L. The second method repeats the literal 1 when it marks the account syncable. When the code works out the next sync time to pass to `Preferences.setScheduleToSyncAt`, it multiplies `seconds` by a literal 1000. These numbers mean different things, the syncable flag, the polling period and a unit conversion, but nothing in the code names them. So I'll import `com.dratavio.utils.Constants` and use its named values for all three. I won't add private constants local to `SyncUtils`, because a shared class keeps these values in one place for the whole app.

This only works if `Constants` already has `SYNC_SYNCABLE`, `SYNC_FREQUENCY` and `VALUE_TIME_IN_MILLIS` with matching values. I still need to check that class. `SYNC_SYNCABLE` should be an int equal to 1, and `SYNC_FREQUENCY` should be 10 and usable as a long, or the comment about a 10-second period becomes wrong. I also need the type of `VALUE_TIME_IN_MILLIS`. If it is an int and `seconds` is an int, the product stays in int arithmetic as it does today. If it is a long, the product is computed in long, which would only differ for very large values. The "com.dratavio" authority string stays repeated. A test should check that the stored schedule timestamp is still the current time plus `seconds` × 1000, and that the account is still marked syncable with a 10-second period.